The Android SDK version checks in the Permissions plugin compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour unchanged.

Right now hasPermission and requestPermission both gate on SDK_INT < 23, and showRationaleWindow returns early below 21. The comments and log text carry the meaning: "Before API 23" and "android version < 6". The bare integers only make sense if the reader already knows that 23 is Marshmallow and 21 is Lollipop. I want each check to name its release, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparisons and the early returns behave the same. The existing Build import already covers VERSION_CODES, so no new import is needed. I'm swapping the constants and not adding helper methods, because the checks are few and the named constants read clearly where they sit.

The same cleanup belongs in the Device class's StatFs check. There, SDK_INT >= 18 becomes JELLY_BEAN_MR2, and the fully qualified android.os.Build is shortened to Build. That probably needs an android.os.Build import in that file, which I should check. No test should notice any difference, since behaviour is identical. It's worth confirming that the build still compiles against an SDK that defines these codes.